Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in timeout handling, pause length and failure message, and some only say "timed out". The tests should share one behaviour, with messages that name what was being waited for.

In StandInSession, waitFor idles the main looper, checks the condition, throws an AssertionError naming `what` once the deadline passes, and otherwise sleeps 20 ms. WeatherJobsTest and VideoTestSupport check before they idle, sleep 10 ms, and end with a bare assertTrue("timed out"). NewsFeedTest steps with idleFor(50) and fails through check(). These are the same loop written four ways. I plan to move it into one top-level helper in a shared testing package. It takes the wait's name, the timeout, a pause that defaults to 10 ms, a step that defaults to idling the main looper, and the done predicate. NewsFeedTest can then pass its idleFor(50) step and its 20 ms pause without a second helper.

StandInSession keeps its signature and its 20 ms pause and delegates to the helper. That lets it drop its own loop, though I still need to check which of its imports become unused. The weather and video callers now step before checking, so at most one more idle runs, which should be harmless. Their messages now name the wait. A test should check that the helper returns once done holds and throws "timed out waiting for …" after the timeout.